In the apply list, a heading row shown at the top can wrongly read 员工信息 after scrolling back, because a recycled row keeps the later heading. The first "line" row should always read 企业信息. Separately, tapping a row that is mid-removal or otherwise unplaced can crash the click handler.

In onBindViewHolder, a "line" row only sets tvTitle when position > 0, to 员工信息. At position 0 it relies on the title the layout inflated with. That only holds for a freshly inflated holder. A holder that was bound further down and then recycled to position 0 keeps 员工信息. So I set both branches explicitly and give position 0 企业信息. I am assuming that this matches the layout's default text, which probably still needs a quick check against the layout. I also rewrite the comment so it explains the recycling reason.

The click path calls getChildAdapterPosition and then uses the result directly in getItemId and list.get. That position can be NO_POSITION, for example during a removal animation, and list.get would throw. I return early in that case, the same way in HeadAdapter. The test should take the holder at adapter position 3, rebind it to 0, and assert that tvTitle reads 企业信息.